The item mapper records split actions, but once they are recorded nothing outside the class can read them back. Code that restores a mapper for another graph needs each recorded action in order, with its items on both sides, so it can replay the operations on that graph's items.

ItemMapBase keeps its recorded operations in a private entries list. Each Entry holds the collected left items as first, the cast action, and the collected right items as second, and addSplitAction appends to that list. There is no accessor, so a caller that wraps the mapper cannot enumerate what was recorded. The new operation registry, which records operations on references and later maps them back to items through a BiMap, probably needs exactly that. I will add a public final method that returns the entries in recording order. Each one becomes a Triple of the first-side list, the action and the second-side list, using the existing util Triple.

Returning Triples keeps Entry private. Handing out the internal list would let callers change it, so I build a fresh ArrayList. The per-side lists are still shared with the entries, though, so callers should treat them as read-only. A test should record several split actions, including one with an empty side, and check that the order, the actions and both item lists come back unchanged.